RemoteConfigManager passes a hard-coded integer as the Remote Config defaults resource. Any change to the app's resources can shift that ID, so the defaults may quietly fail to load or load the wrong XML. Defaults should always come from the intended defaults file.

The init block sets the config settings through applyFetchSettings, then calls remoteConfig.setDefaultsAsync(2132148236), then fetchConfig. That bare number is meant to be the ID of an XML resource. Resource IDs come from the build and can change whenever resources are added or removed. A stale number either points at nothing or at some other resource, and then the in-app defaults are wrong until a fetch succeeds. A literal ID also can't be searched for or renamed safely. The fix is to reference the generated resource symbol, R.xml.remote_config_defaults, so the compiler resolves it.

That means importing the app's R class, com.norravel.ashleymadison.xgen.R. I still need to confirm the package matches the module namespace and that res/xml/remote_config_defaults.xml exists. If it doesn't, the build fails, which is the behaviour I want. A test should check that, before any fetch, the config values equal the entries in that XML.